PrefKeys defines several names for the same preference or extra key. Examples are companyUrl, KEY_BASE_URL and APP_URL, and empId, KEY_EMP_ID and USER_ID. The code that writes a value and the code that reads it often use different aliases, so it is hard to confirm they match. Worse, userId points at the mobile number, not an id. Each key should have exactly one name, and every caller should use it.

Today PrefKeys gives each key one canonical constant, such as APP_URL, EMP_ID, DEVICE_ID, ROLE_ID, MAPPINGS, MENU_ITEM, COLOR1/COLOR2 and MOBILE. Next to those it keeps aliases with the same string value: companyUrl, KEY_BASE_URL, empId, KEY_EMP_ID, USER_ID, did, DID, logoUrl, menuQueryKey, RADIUS_COORDINATE_LIST, formItem, EXTRA_MENU_ITEM, COLOR_1, COLOR_2 and userId. The class comment even warns that the writer and the reader must hold the same key. That rule only holds because the aliases share values, and nothing checks it. The names also mislead. userId is really the mobile number, and USER_ID is really the employee id. I could write a test that asserts alias equality, but that keeps the confusion. Deleting the aliases lets the compiler enforce a single name per key.

Because every alias equals its canonical string, switching callers changes no stored key or extra key. Existing saved preferences and intents keep working. Examples of switched callers: DashBoardActivity putting MENU_ITEM while NCApprovalGroupCheckListActivity reads MENU_ITEM, LoginActivity writing COLOR1/COLOR2, AppUtils reading MAPPINGS and DEVICE_ID, and the notification fetch reading MOBILE. I have to update every reference across the project, or it won't compile. A compile is the main check. A small test that writes through one screen's key and reads through another's would pin down that the intent extras still match.